The membership-choice dialog keeps its selection listener and its view model private, so the shared observer and dispatcher classes that route callbacks back into screens probably cannot reach them. Those callbacks need to read the listener and the dialog's view model, as other screens already allow.

Today ChooseMembershipDialog stores the constructor's MembershipPickListener in a private membershipListener, typed as MembershipSelectionListener. It also holds its MembershipViewModel in a private nullable var. Elsewhere the same pattern is being opened up. ReferAFriendFragment's fields and some BrireNexMainVODViewModel companion handlers lose their private modifier so that outside observer and dispatcher classes can call into them. The dialog most likely needs the same treatment, so that whatever class handles its list or selection callbacks can get at the listener and the view model.

I could add narrow accessor methods or use internal, but dropping private matches what the sibling classes do and keeps one style. Both members keep their types. viewModel stays a nullable var, so any outside caller still has to handle null before the view model is set up, and can now also assign it. I still need to check the external callers that will touch these members. A test should pin down that a selection routed from outside reaches the listener given to the constructor.